File indexing during a backup assumes it can always reach the source VM's guest. When the guest was not prepared with the product's agent and the VM is not on VMware, the indexing steps still try to run scripts there. They then fail on a reason that surfaces only once the guest is contacted. Indexing should instead be skipped up front with a clear warning that the guest was not prepared for guest processing. The finishing cleanup should likewise not try to reach a guest that cannot be reached.

Today both indexing actions, start and finish, autowire the "GeneralScriptExecution" bean. That bean picks its route only inside init. It uses the agent when the run holds an AgentHolder with host info, VMware Tools for a VMware VM, and otherwise falls back to the agent, whose init then reports why the guest cannot be reached. The start action checks the source kind, Windows, power state and credential, but nothing about reachability. So a non-VMware VM that was not prepared with the agent passes every check and only fails at init. The finish cleanup likewise calls init whenever the source is a VirtualMachine and a credential is set.

I want the route decided before init, with a "none" answer. I'll add a shared base class for the two actions that extends AbstractJobObjectAction and implements SupportsMainJoRun. Its getScriptExecution(context) returns the "AgentScriptExecution" bean when an AgentHolder with host info is present, the "VmwareScriptExecution" bean when the job's hypervisor type is VMWARE, and null otherwise. I'm not reusing GeneralScriptExecution because its last-resort agent fallback is exactly what I need to avoid. The beans are prototypes, so I fetch them from the BeanFactory per call rather than injecting a single instance. In start, a null result becomes another reason in the problem chain, with the existing warn-and-skip. In finish, a null result just keeps it out of the cleanup block.

Edge cases: an AgentHolder whose host info is null falls through to the VMware check. Start calls the helper twice, which yields two prototype instances, but only the second is used. Tests should cover three cases. A non-VMware VM without an agent should make start skip with "the guest was not prepared for guest processing" and leave finish's cleanup untouched. A VMware VM without an agent should get the VMware route, and a prepared guest should get the agent route.